The Robolectric tests set screen-size qualifiers such as w360dp-h800dp-xhdpi per class or per test, and those wipe out any project-wide default device configuration. Shared defaults should stay in force everywhere, with each test changing only the screen dimensions it cares about.

Right now every @Config(qualifiers = ...) in these tests, such as "w360dp-h800dp-xhdpi", "w360dp-h2000dp" or "w400dp-h800dp", is a bare qualifier string. In Robolectric a string without a leading "+" replaces the whole device configuration rather than adding to it. So any qualifier set at a broader level is probably dropped for these classes and methods. That includes defaults in robolectric.properties and class-level settings under a method-level override like the two in AdSlotTest. A locale or similar default set centrally would then apply only to tests that declare no qualifiers. That is inconsistent and easy to miss.

Prefixing each string with "+" makes Robolectric merge it onto the configuration already in effect. Only width, height and density change, and the rest is inherited. Where the same dimension appears at both levels, the more specific one still wins, so the sizes these layouts depend on behave as before. The change has to cover every test class and method that sets qualifiers, not only this file, or the inconsistency survives. A test should confirm that a centrally set default still shows up in a sized test's resources while the declared screen size also takes effect.